The screen for creating or editing an alert has several faults. It accepts an alert with no line or stop chosen. When the device is offline, saving keeps the old day selection instead of the days just picked. Rotating the screen loses which saved alert is being edited. An error reply from the server with no body can crash instead of showing the error message. The keystroke debounce that hides the keyboard is also racy. Saving should always store what the user entered, refuse incomplete alerts, and survive rotation and failed server replies.

In `guardarSitio`, `arrayDias` is only refreshed from `listDias` when `Utils.Operations.isNetworkAvailable` is true. The row written locally is built from that array, so an offline save stores whatever days were there before. That is wrong: the local row must reflect the user's choice whatever the connection. I am dropping the network condition and keeping only the `listDias != null` guard. The `Utils` import is then probably unused, and I will remove it if nothing else in the class uses it.

The validation has a related gap. `route_id` and `parada_id` start as empty strings, and the existing comment already admits the null checks do not catch an unchosen line or stop. I am adding `isEmpty()` checks next to the null checks, so the `rellena_campos` toast appears and nothing is stored. I am keeping the null checks because a restored state could still produce null.

For editing, the id is appended with `Uri.withAppendedPath(uri, ...)`. That builds on whatever `uri` holds at that moment, so if it already carries an id, the id could end up on the path twice. Building from `MugiContentProvider.CONTENT_URI_MIS_AVISOS` gives the same result every time. Separately, the savedInstanceState branch restores `route_id`, `parada_id` and `agency_id` but not `uri`. After a rotation, the screen could probably lose track of which row it updates or deletes. Putting `uri` in `onSaveInstanceState` as a Parcelable and reading it back in the restore branch fixes that. I should check that nothing else reassigns `uri` after the restore branch.

In the server callback, `response.body().equals("true")` throws when the body is null, which is likely for an error status. Flipping it to `"true".equals(response.body())` keeps the success rule: only the literal "true" counts. A null body then falls through to the existing error path, which shows a toast and leaves the screen open.

The debounce for hiding the keyboard uses two counters. `onTextChanged` increments `contadorPulsado` on the UI thread, and a delayed thread increments `contadorFin` in a finally block and compares the two. These are unsynchronized writes from different threads, so increments can be lost or seen late, and the keyboard might never hide or might hide early. Wrapping both the increment in `onTextChanged` and the increment-plus-compare in the finally block in `synchronized (CrearAvisoActivity.this)` makes each step atomic and visible to the other thread. Declaring the fields volatile would not make the increments or the compare atomic. A Handler-based debounce would mean rewriting the mechanism, which is more than this fix needs. `ocultarTeclado` runs inside the lock, and I should confirm it does not block there.

Tests should pin down several cases. Set a time, a day and a name, but no line or stop, and press save. The `rellena_campos` toast must appear and no row may be stored. Next, recreate the screen and take the device offline while the server is down. Saving must keep the row with the newly selected days, show `error_conexion` and leave the activity open. Finally, have the server answer `insertAlertas` with an error status. The screen must show `error_operacion` instead of crashing and stay open. After a recreation, saving the same alert again should still update the same row.